The parent app has two string helper classes in its common utils package, StringUtils and StringUtils2, and both offer the same emptiness and equality checks. Call sites pick one or the other at random, and some files, such as PaletteManager, import both. This makes it unclear which helper is the right one. It also risks the two drifting apart in how they treat null or empty text. Every caller, including the online course screens and manager, should use the single StringUtils helper, and behaviour must stay exactly as it is today.

Today OnlineCourseManager guards nearly every entry point with StringUtils2.isEmpty. This covers lastPlayId in the activity lifecycle callbacks, the clipboard text and the share token, the '#'-delimited result before UrlUtils2.decode, roomId, courseId and chapterId in the joinRoom, retryJoinRoom and joinReplay paths, videoId in insertWatchRecord, and the eCode/targetId pair on the clipboard bean. Other classes in the same package do the same kind of check. These include GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils and UmengStats, plus a few dialogs and fragments. Some of them already use StringUtils elsewhere. PaletteManager imports both classes side by side, which shows plainly that two helpers cover one job.

The need is consolidation, not a bug fix. With two helpers, a change to one does not reach the other. A reader of OnlineCourseManager also cannot tell whether StringUtils2 is used on purpose, for example because it treats whitespace or null differently. I want one name for one idea. StringUtils is the obvious survivor because it has the plainer name and already has callers. StringUtils2 is probably left with nothing to do after this, but I will decide about removing it separately, once nothing refers to it.

Before switching, I have to confirm that StringUtils.isEmpty and StringUtils.isEqual behave exactly like their StringUtils2 counterparts. Both must return true for null and for the empty string. Whitespace-only input must also give the same answer in both. isEqual must handle a null on either side in the same way, since OnlineCourseDetailFragment.onVideoPlay compares courseId with mCourseId through it. If StringUtils trims and StringUtils2 does not, or the reverse, this swap would quietly change behaviour. One example is whether a blank clipboard token reaches token.split("&"). Another is which title OnlineCourseSignUpFragment shows for a blank mSerialNumber. In that case I would line up the semantics first rather than rename blindly.

The mechanical part is simple. Where a file imports StringUtils2, I replace that import with StringUtils. In PaletteManager I drop the redundant StringUtils2 import and keep the existing StringUtils one. Every StringUtils2.isEmpty and StringUtils2.isEqual call becomes the StringUtils equivalent. The utils classes probably live in the same package, so they need no import, but I will check that they still compile. More files than the ones I have opened probably use StringUtils2, so I will search the whole project to catch every reference. None of the conditions themselves change. Negations, the && in the clipboard bean check and the early returns all stay as they are.

I am deliberately not reworking the guards while I am here, even where a comment points to a fragile spot. One such spot is the comment that mVisitRecord.get(courseId) can return null when there is no record for a plain course. Mixing behaviour changes into a rename would make the rename harder to trust. Those deserve their own change.

For tests, I want the emptiness contract pinned on StringUtils itself. That means isEmpty for null, "", a space and a normal string, and isEqual for two nulls, one null, and equal and unequal values. At the call-site level, a few checks are worth covering. joinRoom and joinReplay with a null or empty roomId should return early. insertWatchRecord with an empty videoId should do nothing. FormatUtils.maskMiddle should still return its input handling unchanged for empty text, and UrlUtils2.encodeUrl should still give "" for null. GsonUtils2.fromJson should still give null for empty JSON. If these pass against StringUtils, the swap is behaviour-neutral.